Every server-backed Robolectric test class repeats the same setup and teardown. Each one keeps a YbtServer field, starts it through LoginSteps.startServer() in an @Before method and stops it in an @After method. This copy-paste appears in NoticeJobsTest and in its sibling test classes. It is easy to get wrong, for example by forgetting to stop the server. The server's lifecycle should be declared once and shared, so each test class simply says it needs the server and still reaches its data.

NoticeJobsTest currently holds a private YbtServer. It starts it in start(), which throws Exception, and stops it in stop(). The tests then read server.data.files and pass server into signInWithCode. HomeworkJobsTest, LoginJobsTest, ContactsJobsTest, AttendanceJobsTest and SettingJobsTest carry the same pair of methods. Some of them mix the server start into a signIn @Before that also signs a user in. The natural home for the lifecycle is LoginSteps, which already owns startServer(). I'll add a JUnit rule there, LoginSteps.Server, which starts the server before each test, stops it afterwards, and exposes the running instance through get().

A rule is better than a common base class. These test classes have no shared parent, and a rule leaves them free to keep their own @Before methods. That matters for ordering. JUnit 4 applies method rules around the @Before/@After chain, so the server is already up when a class's signIn() runs LoginSteps.signIn. It also stops even when a test fails. In NoticeJobsTest the field becomes a public final @Rule. The After/Before imports give way to Rule. Uses change to server.get().data.files and signInWithCode(server.get(), ...). signInWithCode keeps taking a YbtServer, because HomeworkJobsTest calls it too.

Once the server is gone from their bodies, the @Before methods in the other classes no longer need throws Exception. I should check that get() is only called while a test is running. I should also check that the existing tests still pass unchanged, since they pin the behaviour: sessions counted, files uploaded, codes read back.